When the camera is in front and the system destroys and recreates the course-adding screen, the photo the user just took is lost. The screen no longer knows which file the camera wrote. Taking a photo should survive that recreation, as it should on the other photo-taking screens.

AddNewCourseActivity holds the camera's output path in the field QUESTION_TEMP_IMAGE. It probably sets that field just before launching the camera and reads it when the result comes back. If the system kills and recreates the activity while the camera is in front, the new instance starts with that field empty. The returned photo then has no path to load from. I want to write the path into the instance-state bundle in onSaveInstanceState, under the key "QUESTION_TEMP_IMAGE", and read it back at the top of onCreate whenever savedInstanceState is non-null. That way it is restored right after super.onCreate, before setContentView, setValue and the view injection run. A fresh launch passes a null bundle, so the field is left as it is.

AddDossierFolderActivity and QuickQuestionActivity have the same field and the same flaw, so they get the same fix with the same key. The photo test on the quick-question screen should save state after the camera is triggered, rebuild the activity from that bundle, and then confirm the photo still uploads with the question.